Several render models upload the texture matrix for "uTextureMatrix" through a call with an unclear name, `texture.n().d()`. That is hard to read and to check. The upload should use the matrix library's named float-array accessor. Behaviour stays the same, but the code becomes readable and builds against the library's real API.

In PerPlanarRenderModel, two anonymous materials override applyParams. Each calls super, reads PerPlanarRenderModel.this.curTexture and, if it is non-null, passes `texture.n().d()` to setUniformMatrix4fv("uTextureMatrix", ...). Nothing in the name `d()` says what it returns. From how it is used, it is probably the texture matrix's float array. The Matrix4 type's getFloatValues() gives that same array, so I will call it instead. I am leaving the null guard and the super call alone. I am also leaving `n()` as it is, because renaming that accessor is a separate step.

The same pattern appears in SinglePlanarStitchModel, SphericalParallaxModel, SphericalPanoParallaxModel, CylinderRenderModel, PlanarParallaxModel and SphericalParallaxStitchModel. They all need the same edit so no caller keeps using `d()`. Three of those files, CylinderRenderModel, PlanarParallaxModel and SphericalParallaxStitchModel, also switch other matrix and axis references to the org.rajawali3d names. A test should confirm that "uTextureMatrix" still gets the same 16 values as before, and that nothing is set when curTexture is null.